In DailyModel, the latest sleep and latest nap fetch methods hand every emitted UiStateResult straight to the save routines, which expect a server response. Only successful server data should be saved. Loading and error emissions, or payloads of the wrong type, should be skipped.

Today getSleepLatelyData and getSleepNapLatelyData collect the repository Flow<UiStateResult> and pass each emission to saveServerSleepData and saveServerNapSleepData as is. Those save methods probably take a Response of SleepLatelyResponse and SleepNapLatelyResponse, not the UiStateResult wrapper. Even if it compiles, non-success states have no business reaching them. This looks like part of a wider move toward UiStateResult as the common currency, since most of UserModel's LiveData fields are also switching to that type.

My fix is to check that the result is UiStateResult.Success, then cast its result to the matching Response type with a safe as? cast, and call the save only when that yields something. Because the inner generic type is erased, the cast needs @Suppress("UNCHECKED_CAST"), and it only checks that the payload is a Response. I prefer this over widening the save methods to accept UiStateResult, because it keeps their signatures typed and puts the filtering at the point where the data is collected. A test should confirm that loading and error emissions do not trigger a save, and that a Success carrying a non-Response payload is skipped.